The register screen loads its image captcha with a different token value than the phone-login screen does. Both screens should identify the device the same way when fetching the captcha, so verification behaves consistently. Login also needs a stable, shared action for opening the register screen.

Right now `getImgVerificationCode` in `RegisterActivity` builds the `servlet/getctime?from=sendmsg&token=` URL from `DeviceIdHelper.getInstance().getToken()`. The phone-login screen is moving to `DeviceIdHelper.getInstance().getDeviceId()` for the same endpoint. The two screens should send the same kind of identifier. The captcha is probably checked against that token when the SMS code is requested afterwards, so a mismatch would likely make the request fail. I'm switching register to `getDeviceId()` instead of moving login to `getToken()`, so every caller of this endpoint agrees on one source. The rest of the URL and the bitmap callback stay as they are.

Separately, `LoginActivity` needs a fixed action string to start this screen with. I'm adding a public constant on `RegisterActivity` so both sides reference the same value rather than repeating a literal. Whatever handles that intent on the register side still needs a look. A test should check that the captcha URL carries the device id from `getDeviceId()`, and that it matches what phone login sends.